In the tag picker list, tags that are already selected can end up in the selection more than once when their row is scrolled out of view and back in. Selected tags whose rows were never displayed are lost on the first tap. Recycled rows can also show a stale checkmark. The selection should hold each selected tag exactly once, and each row's checkbox should match its real state.

Right now onBindViewHolder loops over selectedTags and, for every tag whose name matches the row, checks the box and appends the tag to pendingTags. That happens on every bind, so scrolling a row away and back appends it again. The checkbox is never reset before the loop, so a recycled holder can keep a checked state from a different tag. On the first click in the row's listener, selectedTags is replaced by pendingTags. pendingTags only holds tags from rows that have actually been bound, so selected tags further down the list silently drop out.

My fix has three parts. First, I clear the checkbox without animation before the loop. Second, I add to pendingTags only when it does not already contain the tag. Third, in the click handler, as long as selectedTags is still the original list and not the same object as pendingTags, I walk allTags and add every name match that is missing before the swap. The contains check relies on Tag equality, which still needs a look; it may be reference equality, which would be fine here since the same allTags instances are added. A test should bind the same position repeatedly and check that pendingTags has one entry. It should also click a row before scrolling and check that selected tags in unbound rows survive.